Fragments built on the shared base fragment never have their injected members filled in, so each screen has to set up its own dependencies or leave them empty. The base should let the app's dependency graph fill each fragment's members automatically when it attaches. This should happen exactly once per fragment, even if the same instance is detached and attached again.

Right now BaseBindingFragment only stores the layout id it passes to Fragment and an index meant to tell the injector which fragment this is. Nothing reads that index, and nothing injects anything. The natural hook is onAttach, since the context is there before onCreate and view creation. The app graph lives outside this module, so I plan a static, nullable slot that the application sets once, holding a small functional interface that takes the fragment and its index. A static slot avoids the base class reaching for the Application, and it keeps tests able to set it and clear it. I'll null-check it so fragments still work when nothing is set.

The same instance can be removed and added again, and onAttach would then fire twice. So I'll set a per-instance flag before calling the injector, and inject only when the flag is unset. A Robolectric test should add, remove and re-add one fragment carrying index 11 and assert the injector saw only 11, once. It should also confirm the navigator still resolves through the host activity, and it should reset the static slot afterwards.